The mute button's semantics in the story touch callback are set through unclear helper calls, `q_2.c` and `q_2.e`, imported from `androidx.compose.ui.semantics`. Nobody can tell which properties they set. The code should use the standard Compose semantics API so it is readable and keeps the same "mute_button" label and tag.

Branch 8 of `DefaultTouchCallback` casts `d` to `SemanticsPropertyReceiver`. It then calls `q_2.c(d, "mute_button")` and `q_2.e(d, "mute_button")`. The sibling branches elsewhere use the same c-then-e pair with one string each. Those sites are being rewritten to assign `contentDescription` and then `testTag`. So I read `c` as setting the content description and `e` as setting the test tag. I'll map them the same way here so every site stays consistent.

The fix assigns `d.contentDescription = "mute_button"` and `d.testTag = "mute_button"` through the standard extension properties. The import of `q_2` is replaced with imports of `contentDescription` and `testTag`. The smart cast from the existing `as` keeps `d` typed, so nothing else in the branch changes, and the branch still returns `Unit`. The comment about both uses sharing the string still holds.

A semantics test should check that the node has both the content description and the test tag "mute_button".